The transfer point history screen calls its loading task in two places (pull-to-refresh and initial load), both wrapping the single history URL in an explicit String array. This is noise that lint flags. The calls should read cleanly while behaving exactly as before.

In TransferPointHistoryFragment, initStatus is started in two places: inside the swipe-refresh callback, after it calls setRefreshing(false), and in the initial load below it. Both run only when Utils.isNetworkAvailable returns true; otherwise they show the internet error dialog. Each call builds new String[]{APIConstant.API_TRANSFER_HISTORY} by hand. Since execute takes varargs, that wrapper is redundant, because the compiler builds the same one-element array. Passing the constant directly gives identical runtime behaviour and clears the warning. This is part of a wider cleanup pass across the app: redundant casts, split declarations and unused DefaultHttpClient constructions are being removed in other files too.

The only edge case is overload resolution. execute with a single String resolves to the varargs form, and urls[0] is still the history URL. No test logic changes. A check should confirm that both the initial load and pull-to-refresh still hit the history endpoint, and that the offline path still shows the error dialog.